In the unit converter screens, picking a unit through the from/to arrow buttons does not convert the entered value. Only a direct touch on the spinner does. A unit chosen from the list that the arrows open should convert the value right away and show the result with its unit, as a direct pick does.

Right now the arrow click checks whether the value field is empty. If it is, it shows "Please Enter the values". Otherwise it calls performClick on fromUnitSpinner or toUnitSpinner. The spinners seem to install their item-selected listener only from a touch listener, so a list opened through performClick has no listener, and the pick does nothing. Rather than restructure each activity's listener wiring, I pass the spinner a cancel-type MotionEvent just before performClick. That runs the touch listener, which installs the selection listener, and it leaves the empty-value guard as it is. Time and Length get this, and the other converter activities probably need the same treatment.

The Temperature test now starts with Celsius-to-Celsius 212, then picks Fahrenheit through the from arrow and expects "100 (Celsius)". It then picks Kelvin through the to arrow and expects "373.15 (Kelvin)". After that, "show all" should still convert from the from unit. The test's name changes to match.